The selection callback on the selectable bottom sheets is called `viewModelClass`, but it is not a class and has nothing to do with view models. It is the handler invoked with the chosen item. The misleading name invites misuse, so the callback should be renamed to say what it does.

Today `RedwoodMediaOptionsBottomSheet` takes a constructor parameter `viewModelClass` of type `((T) -> Unit)?`, defaulting to an empty lambda. It returns that parameter from `getViewModelClass()`, an abstract member of `BaseSelectableBottomSheetDialogFragment`. The only caller in view is `SwitchFunction`, whose case 19 invokes the callback with `item.id` and then dismisses the fragment. The sheet also has a real view model, built through `ValuesViewModelFactory`, so the current name is easy to confuse with `getViewModel()`. I'll rename both the parameter and the abstract getter to `onSelected` and `getOnSelected()`. This is a pure rename with no change in behaviour.

The abstract declaration, this subclass override and the `SwitchFunction` call site have to change together or the build breaks. Other subclasses and any callers that pass the argument by name probably exist and still need a look. Existing tests only need updated names; a check that selecting an item calls the callback with its id and dismisses the sheet is enough.